The hidden conversations screen still expects the chat list manager to be the old ChatListManager2 type. The app's manager singleton now hands out a different class, so creating and releasing that screen's chat list breaks. It should work with the current manager.

In onCreateView-time setup, HiddenConversationsFragment builds a HistoryFilter with count and offset 0. It casts ChatListManager.getInstance() to ChatListManager2 and calls createChatList with a HistoryQuery named "HiddenConversations", ordered by "TIME". In onDestroyView it casts the same way and passes the stored subscription to notifyChatListRegistered, then nulls the field. The singleton is being rebuilt so that getInstance() returns ChatListManagerImpl. The old ChatListManager2 cast then no longer matches, which probably means a compile error or a ClassCastException. I retarget both casts to ChatListManagerImpl. That matches what ConversationReloadReceiver, FileTransferRunnable and ChatOperationCallback are moving to.

Since getInstance() now already returns ChatListManagerImpl, the cast is redundant. I keep it to stay close to the other call sites, and I keep the fragment's behaviour the same. It is still worth checking that ChatListManagerImpl exposes createChatList and notifyChatListRegistered with the same signatures. I also want to check whether any other ChatListManager2 references remain in the files not yet touched. A test should open and close the hidden conversations view and confirm no cast failure. It should also confirm that a subscription is created and then released, and that the field ends as null.